Across the codebase, and in this decision-row class in particular, many `if`, `for` and `while` statements carry a single-line body with no braces. This breaks the project's style convention and leaves the code exposed to a familiar mistake: someone adds a second statement under an unbraced `if` or loop, and it runs unconditionally. I want every such control-flow body wrapped in braces, with behaviour left exactly as it is. The goal is consistency and safer future edits, plus a clean result from style checks that flag unbraced blocks.

The decision-row class puts single statements under `if` and `for` with no braces in many places. `labelType` returns early for a null label and then strips a leading `$`. `prepare` picks a default return type and throws a `SyntaxErrorException` when the code is missing. `convert` has several early returns: null cells, values that already match the type, and `String` targets. `isEmpty` and `getColumnValue` each use a `for` loop wrapping an `if`, with neither braced. `run` guards a null `method` and a null `params`. `calculateCondition` and `executeAction` short-circuit on empty rules. All of this works. The problem is the form: it misses the brace convention, and each of these spots is where a later edit could quietly slip a statement outside its guard.

The fix is mechanical. I add braces around every unbraced body and change no condition, expression or statement order. The nested `for`/`if` cases in `isEmpty` and `getColumnValue` each get two pairs of braces, one for the loop and one for the inner `if`, so the structure stays visibly identical. The other files in the same sweep (the compiler tokenizer, the data map, the report and the xls loader) get the same treatment. In the `if/else if/else` chains there, every branch gets braces, including an `else` that holds a try/catch. I'm doing this across files because the rule is project-wide and a half-applied convention adds nothing.

I considered leaving the code as it is and relying on formatter settings or a suppression. I rejected that because the checker would keep flagging it and the hazard would stay in the source. I also considered going further, for example merging the early-return guards, turning `if/return` pairs into ternaries, or turning the loop in `isEmpty` into a stream. I'm not doing that. It would mix behavioural risk into what should be a purely cosmetic change and make review harder. Adding braces only keeps the change trivially checkable.

The edge cases are the places where adding braces could shift meaning. Dangling `else` is the main one. In the tokenizer's escape handling, an `if (k >= 0)` is followed by `else if (ch == 'u' ...)` and I must attach braces to the same branches as before. In `DataMap.write`, the final `else` wraps a try/catch, and the closing brace has to come after the catch block, not before it. In `DecisionRow`, multi-line statements such as the `throw new SyntaxErrorException(...)` and the `OpenLRuntimeException` message span several lines, so the closing brace goes after the full statement. I'll recheck each of these for placement.

Nothing else has to change. No signatures, messages or public API are touched. Any style-checker configuration probably just stops reporting these spots, though whether the rule is enforced at build time still needs a look.

Tests should show that behaviour is unchanged, and existing tests are the main guard. It is still worth making sure these paths are covered:
- `labelType` returns `TYPE_UNDEFINED` for null and handles a `$`-prefixed label like its bare form.
- `convert` returns the primitive default for a null cell with a primitive type, and returns text unchanged for `String`.
- `isEmpty` is true only when every cell in a rule is null.
- `getColumnValue` joins non-null cells with single spaces and returns null when there are none.
- `executeAction` returns null, and `calculateCondition` returns `NOT_CHECKED`, for empty rules.
- `run` throws with the macro message when `method` is null.